When extracting a single entry from a zip, ZipExtractor leaks file handles if reading or writing fails partway. The open zip file, the entry's input stream and the output file stay open. Every handle should be closed whether the copy succeeds or throws, so failed extractions don't accumulate open files or leave targets locked.

Right now the method opens the entry's stream with zipFile.getInputStream(entry), opens a FileOutputStream on path, and copies in a read/write loop. Only after the loop does it close output, then input, then zipFile. Those closes are plain statements. So an IOException from read or write, or a failure to open the output file, skips all of them, and the handles stay open until garbage collection, if it ever runs. Another ZipExtractor method that writes an entry to a target has the same pattern and needs the same fix.

I'll wrap each resource in its own try/finally, nested in the order the resources are opened. Then a failure at any stage closes exactly what is already open, in reverse order. A single outer finally would have to null-check each stream, and a throwing close there could skip the closes after it. Nesting avoids both problems. Because input and output are assigned to existing variables, try-with-resources fits less naturally here. A test should force a write failure, for example a path that can't be opened, and check that the zip file is closed afterward.